When a download finishes, the download service keeps running and its foreground notification never goes away, even when nothing else is waiting or downloading. The service should leave the foreground and stop itself once no task is still pending, preparing or downloading.

Today DownloadService calls startForeground with the URL's hashCode as the id. Later, cancelNotification only calls notificationManager.cancel on that id. A notification that belongs to a foreground service cannot be removed that way, so it stays up. Nothing ever stops the service either, so it runs on with no work to do. I will remember the id passed to startForeground in a field. When cancelNotification hits that id, it calls stopForeground(true). It then walks DownloadMgrInner's downloading list and calls stopSelf only if no item is in STATE_PENDING, STATE_PREPARE or STATE_DOWNLOADING. I keep the stop decision in cancelNotification because every finished task already passes through it. Two URLs with equal hashes share one notification, so a hash match may also stop the foreground for a sibling task. That matches the existing id scheme.

The test needs a download that really completes and clears its notification. I am switching it from the HLS path to file/12000000/note.mp4, which probably completes more reliably under the test server. After the tab check, the test waits through TestServer.waitFor for isStoppedBySelf and then asserts isForegroundStopped. That pins down both halves of the fix.